Text stickers with more than one line, or with a stroke, are positioned wrongly when aligned center or right. Each line's offset inside the bitmap is computed from a tight glyph bound rather than the width the text actually draws at, so centered and right-aligned lines drift and stroked edges can be clipped. There is also a risk of failure when the label text splits into no lines at all. Alignment should look correct for every line, stroke and shadow layers should line up with the fill, and empty text should still render safely.

The rendering path splits labelinfo.textStr on "\n", asks getTextBound(array) for the overall box, and sizes the bitmap from that plus rectSpace padding. Then, in the fill loop, the stroke loop and the shadow loop, each line works out strLen from getTextBound(array[i]).x and uses the gap lineLen - strLen for ALIGN_CENTER (half the gap) or ALIGN_OPPOSITE (the full gap). The per-line bound is probably a tight glyph box, so it ignores side bearings, trailing spaces and stroke thickness. Lines of different lengths then end up offset inconsistently. Java's split also drops trailing empty strings, so text made only of newlines, and maybe empty text, depending on how split treats it, can give a zero-length array. getTextBound and the loops may not handle that.

I plan to measure each line with mStrokePaint.measureText plus a small fixed margin of 5. That gives the advance width, which is what drawText actually consumes. It also uses the same paint for fill, stroke and shadow, so the three layers compute the same offset and stay aligned. For that measurement to make sense, mStrokePaint must have its stroke width set before measuring: strokESize * curLabelScale. I still need to check whether the stroke width affects measureText on this platform. Either way, setting it early keeps later code consistent. For the empty case I will substitute a single empty string so there is always one line. Changing getTextBound itself would also change the bitmap size, which I want to leave alone.

Tests should cover three-line text with lines of different lengths under center and opposite alignment, checking that line centers and right edges match. They should check that stroke and shadow stay on the fill, and that text made only of newlines renders without an exception.